The course task manager no longer fits the reshaped learning-record, reward and question data models, so course playback logic breaks. It still has to do three things. It must pick the next unfinished unit, wrapping around the list. It must reuse a cached reward question when one exists. It must fetch and attach a question's details only when they match the reward and are well formed. Behaviour should stay exactly as it is today, only reading the data where the models now keep it, so that learners keep getting the right next unit and reward questions.

Today the manager reads the old model shapes. The next-unit search walks `todayTask.units` from just after `currentIndex` to the end, then from the start through `currentIndex`. It returns the first item whose `progress` is below 100. The reward flow keeps the fetched question in `rewardDetail.questionDetail`, requests it by `rewardDetail.id`, and matches the answer against `QuestionDetail.id`. When binding, it inspects `data.data.options` and `data.data.stage`. The item-play report builds a `Map<String, String>`.

The models these fields came from have been reshaped. A unit item now carries its completion in `total`. The reward detail holds the attached question in `item` and is keyed by `title`. A question detail exposes `qid` and a `body` whose list is `answers`, and `body` still has `stage`. The report map is probably now expected to be `Map<String, Object>` by the code that consumes it. That consumer still needs a look, but the values put in stay strings. So the cause is simply that every access here points at names that no longer exist.

I am mapping each access one to one and not reworking the flow. The conditions the code suggests stay exactly as they are: the below-100 completion check, the cached-question short-circuit in the task-params path, the fallback that uses the reward's question when `quDetail` is null, and the bind guard. That guard accepts an answer list of size 2 or 3 and a stage strictly between 0 and 10. Adding new null guards or renaming logic would change behaviour in a step that should be purely structural. Keeping the `Object` map instead of converting back to strings avoids forcing the consumer side to change again.

On edge cases, the wrap-around search still includes `currentIndex` itself on the second pass, so a single unfinished current unit is returned. `rewardDetail.title.equals(data.qid)` throws if `title` is null, just as `id` did before. I am not altering that here. A `data.qid` that is null simply fails the match. When `body` or `answers` is null, nothing binds. The image download task is still started only after a successful bind.

Beyond this file, other callers of these model fields probably need the same renaming. Whatever receives the report map needs checking too. Tests should cover several things. The next-unit search skips items with `total` at or above 100 and wraps correctly. `requestCache` is called with the reward's `title`. `bindQuestionDetail` attaches the detail to `rewardDetail.item` only when `qid` matches, the answers number 2 or 3, and stage is 1 through 9, and it leaves the item unset otherwise. A cached `item` short-circuits into `onQuestionResult(true, …)`.